SpeedBoostConfig's Delays.parse is harder to read than it needs to be. It spells out java.util types by their full names and copies the parsed list into an int array with a hand-written loop. The parsing should behave the same but read more simply.

Today Delays.parse splits the value on commas and trims each part. Parts that parse as integers go into a list, and parts that throw are skipped. The method then allocates an int array of the list's size, copies the values in one by one, and builds a Delays from the array. The list is declared with fully qualified java.util names, which is noise. The copy loop does exactly what Guava's Ints.toArray already does, and the project probably already depends on Guava. Nothing here is a bug; it is readability cleanup alongside other tidying, such as dropping unused kind fields in sibling classes.

I will import List, ArrayList and Ints, then pass Ints.toArray(parsed) straight to the Delays constructor. Behaviour must not change. Order is kept, skipped parts stay skipped, and input with no valid numbers still gives an empty array. A test should check a mixed input such as numbers with junk and spaces, plus an all-invalid input that yields size zero.